Two problems in the challenge plugin. First, running the stats command with no player argument from the console crashes or misbehaves, because the console has no stats of its own. It should print a clear red message saying the player can not be empty. Second, the boss bar is shown to every joining player. It should appear only when the config's `bossbar` option is true and the player has the `rc.bossbar` permission.

When no target player is given, the stats branch builds a "Challenge Stats" list for the sender itself. It loops over the configured challenges and looks up per-player data, which only makes sense when the sender is a player. From the console that lookup probably fails. I want to stop early when the sender is not an OfflinePlayer, send the message "&c<player> can not be empty" (colour-translated like the other messages), and return true. Checking `instanceof OfflinePlayer` fits the data manager, which works with player objects. The branch that lists all stats stays as it is.

In the join handler, the boss bar is added whenever the global flag GLOBAL_e7c01506af29b4eb5f2ad19299a4a520 is true. I am adding two more conditions to that same `if`: `bossbar` in the config must equal true, and the player must have the `rc.bossbar` permission. If the `bossbar` key is missing, checkEquals probably treats it as false and nobody sees the bar. The default config and the permission declaration probably need a look. Tests should cover console use without an argument, and joining players with and without the permission and with the option on or off.